The mine chart screen no longer needs its own dedicated chart binding. Its layout, app_activity_mine_chart, should be served by a plain linear-layout binding. Inflating that layout through data binding must still work, and the existing check for an invalid tag must stay.

In `LayoutBinderMapper`, the `LAYOUT_ACTIVITY_MINE_CHART` case compares the view tag with "layout/app_activity_mine_chart_0". On a match it builds a `MineChartActivityBinding` from the component and view. Otherwise it throws `IllegalArgumentException` with the message about an invalid tag. Since the screen is dropping its dedicated binding, the mapper has to construct the simpler `PlaceholderLinearBinding` for this layout id instead. The import at the top of the file changes with it.

I could delete the case outright. That would leave a registered layout id with no branch, so I keep the case. The tag comparison and the error message stay the same, and only the constructed class changes. The layout XML probably needs its root reshaped to match the linear binding. Any activity or fragment that casts to `MineChartActivityBinding` or reads its fields still needs a look. A test should check that binding app_activity_mine_chart returns an instance of the new binding type, and that a mismatched tag still throws.